Several date helpers in DateUtil give wrong day labels. isSameDay compares the raw gap between two timestamps against a fixed number instead of checking whether they fall on the same calendar date. The "昨天" (yesterday) check in the relative-time descriptions fails on the first day of a month or year. displayDay and its companion put the "today" boundary at UTC midnight, so users outside UTC see mislabeled messages for part of each day. All of these should follow local calendar dates in the device's default time zone, so the labels match what users expect.

Right now isSameDay returns true when the absolute difference between its two arguments is below 24 * 60 * 60. That is 86,400, which would be a day only if the values were in seconds. Callers pass milliseconds, so in practice this means "within about 86 seconds of each other". Even with the units fixed it would still be wrong, because two times an hour apart across midnight are on different days. What I need is a real calendar comparison: put both millisecond values into Calendar instances in the default zone, then compare YEAR and DAY_OF_YEAR. That pair identifies a local date uniquely, so I don't need to compare month and day separately.

The yesterday branch in getTimeDiffDesc, and in the sibling method that returns only the day label, requires the same year, the same month, and DATE equal to now's DATE minus one. On the first of any month now's DATE minus one is zero, which never matches, so the last day of the previous month falls through to the weekday branch. The same happens on January 1st. I will add a small private isYesterday(Calendar) helper that takes a fresh Calendar, calls add(Calendar.DATE, -1) so that Calendar handles month and year rollover, and compares YEAR and DAY_OF_YEAR. Both methods then call it, which keeps the two copies from drifting apart. I'll leave the "today" branches as they are, since comparing year, month and date there is already correct.

displayDay and the method just after it compute the boundary as nowtime minus nowtime % 86,400,000. That rounds down to a whole number of days since the epoch, which is midnight UTC. In a zone like UTC+8, anything between local midnight and 08:00 falls on the wrong side of the boundary. I could rebuild this with a Calendar zeroed to midnight, but the rest of the arithmetic (seconds since the boundary, with zero or below meaning today) works fine. The smallest correct change is to shift by the zone offset before taking the modulo: nowtime minus (nowtime + TimeZone.getDefault().getOffset(nowtime)) % one day. That lands on local midnight and keeps everything else the same, including the rule that future times count as today. I'll apply the identical expression in both methods and update the comments, since the second method's comment promises it uses the same boundary as displayDay.

Edge cases. getOffset(nowtime) uses the offset in effect right now, including daylight saving. On the day of a DST transition the computed midnight can be off by the DST shift, but that is far smaller than the current error, and the label compares against the start of today, which the current offset gives correctly except on the transition day itself. The modulo operand stays positive for any realistic current time, even with negative offsets. That is because nowtime is around 1.7e12 and offsets are at most a few hours.

Nothing else in the file needs changing besides importing java.util.TimeZone. The weekday branch still uses its own seven-day millisecond window, and I'm leaving that alone. Callers of isSameDay probably relied on it being loosely true for nearby timestamps. Those call sites still need a look in case any of them actually wanted a "within N seconds" check.

Tests should set the default time zone to a non-UTC zone, for example UTC+8. isSameDay should be true for 00:10 and 23:50 on the same local date, and false for 23:59 and 00:01 on consecutive dates. The yesterday label should appear for the last day of the previous month and for December 31st when "now" is January 1st. displayDay should return today for a time shortly after local midnight and not today for a time just before it.